The FCIP controller, and some related code such as the RBAC matrix DAO, still casts values that are already typed correctly. Examples are the configuration steps returned by the wizard, entries read from typed lists, and the values of an ACL property. The casts do nothing at runtime, but they clutter the code and raise redundant-cast warnings that hide more useful compiler output. I want these casts gone so the code relies on its declared generic and return types. Behaviour must not change: wizard add, update and delete operations, validation and report generation should all work as they do now.

Today the controller fetches wizard steps with calls such as getWizard().getIPInterfaceStep(), getIPRouteStep() and getFCIPTunnelStep(), and every call site wraps the result in an explicit cast to IPInterfaceCfgStep, IPRouteCfgStep or FCIPTunnelCfgStep. The same pattern appears in the report code. The first element of the entry list is cast to FCIPCfgTableEntry, and each row of the report table is cast to List before its cells are walked. In the RBAC DAO, the result of aclProp.getValues() is cast to List. None of these casts selects a different method or converts a value. They only restate a type the compiler is expected to know already.

A cast can only be dropped if the declared type already matches the target. I need to confirm that the wizard's getters declare the concrete step types as their return types, and narrow them in the wizard class where they do not. I also need to confirm that the list reached at the start of the report code is declared with FCIPCfgTableEntry as its element type. The list indexed by rowIdx in the HTML table builder must be declared as a list of lists rather than a raw List. If either list is still raw, get() returns Object and removing the cast breaks the build. The same applies to getValues() on the ACL property, which has to declare a List return. Where that is not yet true, tightening the declaration is part of this work, not something to paper over with a cast.

The code suggests two ways to do this. One is to keep the casts and silence the warnings. The other is to go further and change more signatures so that no raw types are left anywhere. Suppressing the warnings keeps the noise in the source and hides future mismatches. A wholesale generics cleanup touches far more than this needs, including the raw new ArrayList() calls and the List<List> report structure. I prefer the narrow route: remove only the casts the current types make redundant, and leave those raw constructions alone for now. The cast on list.get(i) to ValueMap in the DAO stays, because nothing here shows that the element type is known.

On edge cases, dropping a redundant cast does not change what runs. If the static type already guarantees the target type, the checkcast could never fail, so no ClassCastException path is lost. The null checks before the step lookups stay as they are, and getAvailableTunnelIdOfStep, which has none, stays without one. Where getWizard() is null, those checks still throw an IllegalStateException before the getter is reached. Some methods test this.wizard and others test getWizard(), and I am not changing that. The security-attribute validation that reads wizard.getFCIPTunnelStep() and counts configured tunnels works the same way.

Beyond this file, the wizard class and the property type behind getValues() may need their declarations narrowed, as noted above. Any other callers of those getters that still cast can be cleaned up in the same pass, since the cast becomes redundant for them too.

Because the behaviour stays the same, the main check is that the code compiles cleanly with redundant-cast linting enabled and produces no new warnings. On top of that, the existing behaviour should hold. Adding, updating and deleting IP interfaces, routes and FCIP tunnels through the wizard should still reach the right step methods. The report HTML should render the same rows and cells. The RBAC matrix should still parse ACL values the same way.